The model class that holds one breaking-news entry (its id, text and date) is called NewsItem2. The name says nothing about what it holds and reads like a leftover copy of another news class. It should get a name that says it is a breaking-news item, and the breaking-news adapter must keep building and showing the same entries as before.

Today BreakingAdapter reads each object from the breaking feed and takes its "id", "context" and "date" fields. It builds a NewsItem2 from them and adds it to its items Vector. In getView it casts each element back to NewsItem2 to set the title and date text. The class itself is a plain holder with three public String fields and one constructor, and its own comment already calls it a breaking news entry. The only thing wrong is the name. I rename the class to BreakingItem and keep its fields and constructor exactly as they are.

I prefer a straight rename over folding this into another news model: the fields and behaviour stay the same and only the name changes. In this adapter that means the import, the constructor call and the two casts in getView. The items list is untyped, so the compiler will not catch a stale cast. A wrong cast would probably be swallowed by the empty catch block, and the row would just stay blank. Other files that use NewsItem2 still need a look and the same update. A quick check should confirm that breaking entries still show their title and date after the rename.